When submitting a leave-message consultation, a failure such as the 5-second timeout is only written to the log, so the user gets no feedback and doesn't know the submission failed. The error message should be shown to the user as well as logged.

In LeaveMessageViewModel, the submit logic builds a ConsulationMessage and launches a coroutine that wraps the API call in withTimeout(5000L). Any exception, including the timeout cancellation, lands in a catch block that only calls logeMsg with the exception's message. Nothing reaches the UI, so from the user's side a stalled or failed submission just looks like nothing happened.

The view model already has an errorMsg live value, probably from BaseCoroutineViewModel and presumably observed by the screen. I'll set errorMsg.value to the message right beside the log call inside the existing e.message?.let block. That means an exception with a null message still shows nothing, the same as today. Assigning .value directly is fine here because viewModelScope resumes on the main dispatcher, though that is worth confirming. I'll also update the comment above withTimeout. A test should check that a timed-out request puts its message into errorMsg, and that a null-message exception leaves it unchanged.